The professional app starts without setting anything up. The Application's onCreate only calls super, so core services, the Swift runtime and the shared World are never initialized before the launcher runs the SMS login and home. The app needs them set up at startup, using the API key from the app's resources.

Today NorrorexProfessionalApp's onCreate just calls super.onCreate(). The launcher is becoming a real login flow. It injects NorrorexProApi, reads CredentialsLocalDatasource and sends verification codes. All of that probably depends on NorrorexCore already being initialized with an API key, and on World existing. Nothing sets these up yet, so the calls have nothing to run on. The fix is to make the init calls here, once, in the order the code expects.

I read the key once with getString(R.string.norrorex_api_key), which lives in res/values/start.xml, and pass it to both NorrorexCore.initialize and World.initialize. That keeps the two from drifting apart. NorroRexCoreSwiftRuntime.initializeSwiftRuntime goes between them, and World gets isProfessional = true, since this is the professional app. The key is a resource rather than a literal, so it can change without touching code. Hosts still come from ServerSetting. I still need to check that start.xml exists and defines the string, or R won't resolve. A test should pin down that after Application creation the core and World are initialized and report professional mode.